If the kernel fails to start or fails to stop, it should be possible to try again. A failed start should leave the kernel stopped so it can be restarted with a corrected configuration. A failed stop should leave it started so the stop can be retried once the failing service is fixed. Today there is no way to check this, because the test service can never fail on stop.

Kernel tests use CalcService, an AbstractService, as their test service. Its stop() just sets started to false and stopped to true, and it declares no exception, so no test can make it fail on stop. To test that a failed kernel stop leaves the status at STATUS_STARTED and can be retried, the service needs a switch that makes stop throw. I'll add a package-visible boolean failStop. When it is set, stop() throws ServiceStopingException with the message "stop failed" before it touches started or stopped. So after a failed stop the service still looks running, and only the retry sets stopped. This needs stop() to declare ServiceStopingException. I expect the platform's stop contract allows that, but I should confirm it.

The Kernel changes themselves live elsewhere. The test sets calc.failStop, expects a KernelException while the status stays started, then clears the flag, stops again, and checks calc.stopped. It also covers a failed start with bad keys, which should leave the status at STATUS_STOPED.